When a received electronic voucher fails confirmation, the local receive-log status is written for the voucher number without regard to which record it belongs to. A voucher can have both a normal record and a returned record, and a failure on one overwrites the status and fail reason of the other. The failure handler also always reports the record as the normal one, even when the failing voucher is a returned one. The failure status, and the matching bank failure notice, should apply only to the record of the voucher that actually failed.

Today `doConfirmFailBill` and `doConfirmFailBillWithoutThrows` in `CTJAsspVoucherHandler` call `epayVoucherReceiveManager.updateReceivedVoucherStatus` with a fixed "0" in the voucher-flag position. This happens on the normal path and again in each catch block that tries to record the exception message with status "2". The update SQL currently matches on finance code, set year, voucher type code and voucher number, with no VOUCHER_FLAG condition. The flag argument is effectively ignored, and every record with that voucher number gets the new status. The parse-failure branch in `EBankVoucherSignBO` shows the same pattern: it hard-codes "0" next to status "4".

The root cause is that the manager cannot tell the normal record from the returned one. I plan to add `t.VOUCHER_FLAG=?` to the WHERE clause and bind the flag. Once I do that, a hard-coded "0" becomes actively wrong for returned vouchers: the update would hit the normal record or nothing at all. So the real flag has to come from the caller. I don't want the handler to look the flag up itself, because the voucher number is exactly what is ambiguous. The callers already hold it: `ParseBean.voucherFlag` in `CTJEBankVoucherSign`, and `voucher.getVoucher_flag()` in `EBankVoucherSignBO`.

I'll add `voucherFlag` as the first parameter of both failure methods on `IAsspVoucherHandler` and pass it through every call to `updateReceivedVoucherStatus`, including the fallback calls in the catch blocks. `CTJEBankVoucherSign`'s private `doConfirmFailBill` and its loop over fail bills must forward the bean's flag. Any other implementations of the interface, and any other callers, still need a look, because the signatures change. The `status` computed in `doConfirmFailBillWithoutThrows`, which can be "1" under one branch, stays as it is; only the flag argument changes.

The edge case I care about is a null or empty flag. With `VOUCHER_FLAG=?`, a null bind probably matches no row, so the status update would silently do nothing. I should confirm that every ParseBean and voucher record reaching these paths has the flag populated. A test should create a normal and a returned record with the same voucher number. It should then drive a confirmation failure for one of them and assert that only that record's VOUCHER_STATUS and FAIL_REASON change, while the other record is left untouched.